The paged overview screens don't agree on how they show the paging footer and detect load errors. The classical playlist overview imports its footer adapter and error check from the old `loadstate` package. Other overviews use differently named helpers from that package, such as `FooterLoadStateAdapter` and `hasLoadError`. This should be one shared loading footer and one error check, used by every paged list, so the footer and the error handling look and act the same everywhere. Scroll-to-top on data changes and view teardown should keep working as they do now.

Right now the playlist overview wraps `classicalPlaylistOverviewAdapter` with `withLoadStateFooter(LoadStateFooterAdapter())` and uses `hasError`, both imported from `loadstate`. The played-tracks overview does the same job with `FooterLoadStateAdapter` and a free function `hasLoadError(it)`. So the same footer and error concept exist under two or more names. The shared footer and extension now live in `app.fullscreen` as `LoadingIndicatorAdapter` and `hasError`. The plan is to point the imports there and swap the constructor call. The `hasError` call sites in this file probably keep their extension-call form, but I'll confirm the new extension has the same receiver and meaning.

While I'm here I'm adding explicit types to two delegated properties. `binding` becomes `FragmentClassicalPlaylistsBinding`, and `adapterDataObserver` becomes `RecyclerView.AdapterDataObserver`. The binding's teardown lambda reads `binding` and unregisters `adapterDataObserver`. The observer's callbacks read `binding`. Because these properties refer to each other, Kotlin inference can trip on recursive references, and stating the types avoids that. Behaviour doesn't change. The observer is still registered on the inner adapter and not on the footer-wrapped `ConcatAdapter`, so footer changes never trigger a scroll to top.

The concert and played-tracks overviews need the same migration. That means switching to `connected` instead of `isConnected()` and replacing `setupNoNetworkView` with `setupErrorClickListeners` where they use those names. Once nothing imports from `loadstate`, that package can go. To test, I'd check three things. The footer shows during append loading. `hasError()` is true when refresh, append or prepend fails. Changing data scrolls to position 0 while footer-only updates don't. Destroying the view leaves `recyclerView.adapter` null with the observer unregistered.